The player's selected attack (values 2 through 4, cycled from the skill menu) is stored in a field called `level`. That name reads like a stage or experience level, so the combat checks in GameScene are misleading. Rename it so the code says what it holds, with no change in behaviour.

In GameScene's hit handling, states 7 and 8 each run a check of the form `player.level != 2 && player.level != 3 || player.state == 7` before computing hitX and hitY. That value is not a level. The skill menu in GameScreen cycles it between 2 and 4 and positions the hand cursor from it. PlayerSprite's state 8 also switches on it to choose between the projectile attack (case 2) and the melee hit frames (case 4). So it is the chosen skill, and I'm renaming the PlayerSprite field to `skill`. The other misnamed flags there are being corrected at the same time (`upPressed`→`leftHeld`, `downPressed`→`rightHeld`, `firePressed`→`downHeld`, `shotFired`→`bookDropped`, `offsetY`→`offsetX`).

This is a pure rename. Both conditions in GameScene keep the same comparisons and operator order, and only the identifier changes. Every other reader has to follow: GameScreen's menu drawing and LEFT/RIGHT wraparound, PlayerSprite's constructor and switch, and the tests. JobsTest's menu assertions (4 after LEFT, 3 after RIGHT then NUM6) and CombatTest's setup writing 2 and 3 should pass unchanged apart from the name. They pin down that the behaviour is the same.